Several classes use a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard library's `kotlin.Unit`. These include Function0/Function1 lambdas and the close path of `HttpResponseBody`. All of them should use Kotlin's real `Unit`, so that return values match what Kotlin code compares against and the codebase has one consistent unit type.

In `HttpResponseBody.close`, the code sets `closed` first. It then closes `streamReader` if one exists, and records that by assigning `UnitResult.INSTANCE` to a local. The local is just a marker for whether the reader branch ran; the source-versus-decoder close logic after it decides what happens next. Many lambdas implementing `Function0` and `Function1` return `UnitResult.INSTANCE` from `invoke`. Kotlin callers of those function types probably expect `kotlin.Unit`, so returning a different singleton can break identity checks or casts on the result.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitResult` is used, including typed locals like the one here. I'm not changing `UnitResult` itself or how it is defined. Any remaining references need a project-wide search first, because further files are involved. The close behaviour must stay identical. A test should check that `close()` still marks the body closed, that later reads still fail with "Stream closed", and that the lambdas' `invoke` returns `Unit.INSTANCE`.